The trip detail bottom sheet builds its cancellation-policy section from a local variable called maxThresoldDay. The name is misspelled, and it also describes the value wrongly. The variable actually holds the number of free cancellations allowed in the first policy detail. It is not a day threshold. Anyone reading the header-building code is likely to think the "After N free cancellation…" text shows a number of days. The variable should get a name that says what it holds, and the behaviour and text on screen should stay exactly as they are.

In the loop over the cancellation policy details, the first detail stores detail?.conditions?.maxCancellationAllowed ?: 0 into maxThresoldDay. The second detail then puts that value into hdr2 as "After $maxThresoldDay free cancellation the following policy will be applicable :". The value is a count. The real day-based value is thresholdTime, which goes through millisToDays for the hdr1 text. The current name therefore points readers at the wrong field. The misspelling makes it hard to find by search, and there is already a comment apologising that the value is really a count.

I'll rename the variable to freeCancellationCount and update the comment in the i == 1 branch to use the new name. I could also delete that comment now that the name explains itself. I'd rather keep it but point it at the new name, because it still helps: it records that the value comes from the first detail, which is not obvious when reading the second branch. Changing the type or computing the value differently is out of scope. The default of 0 when conditions are missing stays as it is.

This is a rename of a local variable, so nothing outside this block needs to change. I still need to check that maxThresoldDay is not used again further down in the same function, since only the two assignments and one read are in front of me. There is no behaviour change to test. If a UI test covers hdr2, it should still expect the exact same string, with the first detail's maxCancellationAllowed inserted.